The device setup start test walks through the assign-child-to-sock screen but never actually picks a child. Because of that, nothing checks that choosing a child links it to the newly set up sock's service. The test should cover this step, so that a broken link between child and sock gets caught.

Today the test taps the next bar and asserts that AssignChildToSockFragment is shown. It then waits until the first row of childSelectionList is visible and taps nextButton straight away. The screen gets rendered, but the actual assignment behaviour goes unchecked. If selecting a child stopped writing anything to the service, the test would still pass and go on to the OTA updating fragment.

Before moving on, I want to click that first row and wait until store.state.core.firebaseDatabase.services["service-2"] has a non-empty serviceUserKeys. I'm assuming "service-2" is the service the fake setup creates for the new sock; that still needs a look against the fixtures. The write probably goes through the user mapper asynchronously, so I'm using the existing until helper rather than a direct assertion. I'm checking only that the list is non-empty, not for a specific key, so the test doesn't depend on how the mapper builds the key. The rest of the flow stays unchanged.